The sensor list screen keeps its sensor list and sensor manager in fields named `sensor` and `smm`. A singular name for a list and a cryptic abbreviation make the activity harder to read and maintain. This screen is part of a wider naming cleanup across the app's screens. Give these fields clear, descriptive names. Behaviour must not change.

Today the activity gets the SensorManager from getSystemService, stores it in `smm`, and puts the result of getSensorList(Sensor.TYPE_ALL) in a field called `sensor`. That list then goes straight into DALNOVIA_SensorListAdapter. The name `sensor` reads as one Sensor, yet the field holds every sensor the device reports, duplicates of the same type included. `smm` tells a reader nothing. I'm renaming them to `sensors` and `sensorManager`. Sibling screens are getting the same cleanup, such as updateIpRunnable, powerProfile and userapplist.

This is a pure rename, so I'm not touching the TYPE_ALL query, the one-time fetch or the adapter wiring. The existing comment that the list is never refreshed stays true. The fields have package-private access, so other classes in the package could refer to them by name. I still need to check that nothing outside the activity does before I finish. There's nothing new to test. The screen should build and list the same sensors as before.